The novel reader page no longer builds against the current host code. The reader library manager, the toast helper, the tab manager's URL opening, the function window manager and the stat collector have all been renamed or reshaped, and this page still calls the old names. The reader page needs to compile and behave as before. That means loading the reader plugin from the same directory, showing the same toasts, opening the same URLs and login window, and recording the same book and pay values for statistics. Nothing the user sees should change.

This page still uses the host APIs by their old names. It imports ReaderLibManager, calls prepare() and getLibDir() on it, and shows every toast through ToastHelper.showBottomToastRes. It opens a content URL with getTabManager().openUrl, opens the login window with FunctionWindowManager.openWindow(106, …), and checks hasActiveTab() before closing the content activity. It also writes book and pay values into StatCollector fields such as bookId, payType, bookPrice, letterPrice, chapterPayType and the three shelf* fields. The rest of the project is being moved to new names in the same sweep. The tab manager, page factory, summary reader and nav view all pick up renamed methods too. This file therefore stops compiling until it follows.

The fix is a mechanical rename at each call site. ReaderLibManager becomes ReaderPluginManager, prepare() becomes init(), and getLibDir() becomes getPluginDir(). The reader loading block keeps the same shape: it passes the directory into DexPluginLoader.newInstance with "mttreader.jar" and "com.tencent.mttreader.MTTReader", and shows the same apo toast on a null instance or an exception. The setLibsPath call must keep the trailing "/" on the plugin dir. The comment above it says the path needs the slash and must be set before action 19. Every showBottomToastRes becomes showBottomToast with the same resource id and the same 0 argument. openUrl becomes openUrlNoBundle with the same (byte) 13, false, true arguments, and openWindow becomes openFunctionWindow with the same 106 and login bundle.

The StatCollector fields need the most care, because the new names do not say what they hold. I map them one to one by position. chapterPayType goes to payState, and the shelf copy's payType, price and letterPrice go to payMode, payRatio and payScale. bookId goes to novelKey. The argument-driven payType, bookPrice and letterPrice go to payLevel, payBalance and payLimit. I still need to check the StatCollector declarations to confirm each new field has a compatible type and that no two old fields collapsed into one. A wrong pairing would compile and silently skew the reports.

hasActiveTab() has no direct replacement here, so I write the condition as getCurrentTab() != null. I assume that is what hasActiveTab() meant, but I should look at how getCurrentTab() behaves during tab switches. If it can return a tab that is still being set up, the branch could finish the activity and call openUrlWithOptions when it previously would not have. The tab manager's own condition is also changing in this sweep, from isEmptyPage() to a getNavigationState() check. That is a reminder that "current tab" and "usable tab" are not always the same thing.

I considered adding thin wrappers with the old names on the host classes so this file could stay untouched. I rejected that. The other files are moving to the new names directly, and keeping two names for one thing would only invite drift. I also don't want to change any reader logic, loading or pay handling while doing the rename. Surrounding code such as the isVipBook derivation from payAuto, the 18001 cp id check and the book_price guards stays as it is.

To verify, the page should compile. Opening a chapter should load mttreader.jar from the plugin directory and reach action 19 with a slash-terminated lib path. Going offline should show the apy toast. A missing plugin should show apo, and the first and last chapter limits should show aro and arp. The login path should open window 106. For statistics, a test should open a shelf book carrying book_pay_type, book_price and book_letter_price arguments. It should then check that each renamed StatCollector field holds the value the old field would have held.